Several ad adapters have callback and override parameters with meaningless or misleading names, such as `s`, `cbError`, `filter`, `receiver`, `adObject1` and `varient`. Readers cannot tell what each argument is. The parameters should carry descriptive names so the code is easier to follow, with no change in behaviour.

In the Chartboost more-apps listener, `didFailToLoadMoreApps` takes `String s` and `CBError.CBImpressionError cbError`. It passes both to super, compares `s` against `getId()`, and reports `cbError.ordinal()` and `cbError.toString()` through `onLoadFailed`. The `s` is really the Chartboost location, and `cbError` only repeats its own type, so I'm renaming them to `location` and `error`. I'm renaming rather than refactoring the logic, because the ordinal-as-code behaviour is documented in the comment just above, and keeping the body identical leaves the reported codes as they are. The ordering stays the same too: call super, match the location, then report.

This is part of a pass over the other adapters that fixes names like `filter`/`receiver` on `doShow`, `s` on the Heyzap callbacks and the Cloudtech constructor, and `varient` on IronSource. Since these are parameter names only, the override signatures and callers are unaffected. Tests need only confirm that an error for a matching location still produces the same code and message, and that other locations are ignored.